Two bugs in the node DAO. The duplicate-name check reports a clash only when exactly one other node has the name. If two or more already share it, the check says the name is free, so duplicates can keep growing. The clock-drift measurement reads the database's local time instead of UTC, so on servers not set to UTC it reports a false drift. Both should behave correctly.

The name-exists check counts other nodes with the same name, excluding the given id, and returns true only when the count equals 1. A count of zero gives false, which is right. A count of two or more also gives false, which is wrong: once a duplicate slips in, every later check for that name passes. I'm changing the test to result > 0 and keeping the null guard. The comment above it needs rewriting too, because it currently describes the buggy behaviour. A test should cover counts of 0, 1 and 2, with 2 expected to return true.

For the drift, QUERY_UTC_TIMESTAMP selects CURRENT_TIMESTAMP. On this database that is probably local server time. The query result is then read through TimestampUTCUserType as if it were UTC and compared with System.currentTimeMillis, so the drift is off by the server's offset. The node-by-id and all-nodes queries in this class already call getutcdate(), so I'm switching this query to the same function rather than adjusting the user type or applying an offset in Java. The comment in getNodeToDatabaseClockDrift should name the new function. A test against a server with a non-UTC zone should show a drift close to zero.